The certification tests look up the logged-in doctor's server record with the literal "9014". That only works while the doctor id happens to equal the login password. If the mock server issues its own doctor ids, setUp and the submit check find no record and fail. The tests should use whatever id the logged-in doctor really has.

In setUp I log in as 13800000014 with "9014", then look for the doctor record whose doctorId is "9014". I mark that record's status "1" and log in again. The submit test later reads the same record by the same literal and asserts doctorType, titleName and hospName. Both lookups end in findFirst().get(), so if no record carries "9014" they throw instead of giving a clear failure. The root issue is that the tests assume the doctor id equals the password string. The account's real id is whatever the app stores after login, and UserDao.getDoctorId() exposes it.

So both filters should compare against UserDao.getDoctorId() after the first login, and the UserDao import has to come in. That value should probably stay the same across the re-login in setUp, since it is the same account. The other suites need the same treatment: PracticePlaceTest now expects one registration-time place, and LabPrescriptionTest takes the newest doctorHosp record. Here the test should pin down that the record the app sends on submit is the one for the logged-in doctor's real id.